The camera screen can crash in two ways. It crashes when a picked gallery image yields an empty cursor or has no data column. It also crashes when opening the camera throws on the background thread. Both cases should fail gracefully instead: path resolution yields no path, and a camera failure is reported through the activity's existing error handling.

When resolving a gallery image path, the code calls cursor.moveToFirst() and ignores its result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor or a missing DATA column (index -1) throws there. I'll look up the column index first and read it only if moveToFirst() succeeds and the index is non-negative; otherwise path becomes null. The cursor is still closed afterwards, and the log line keeps printing the path. Code further down that uses path probably needs a look to confirm it tolerates null.

Opening the camera runs inside new Thread().run(). The existing try/catch wraps only thread creation and start, so an exception thrown inside doOpenCamera escapes on the worker thread and kills the app. I'll catch inside run(), print the stack trace, and send empty message 10 to the handler. I'm inferring that this is the existing error path, and I still need to check that the handler treats message 10 as a camera-open failure. A test should pin down three things: an empty cursor yields a null path without throwing, a missing column yields a null path without throwing, and a thrown doOpenCamera produces message 10 instead of a crash.